Intentional cancellations currently throw the same PlaybackException as real playback failures. That covers a stale generation, a stopped loader, or a packet the consumer rejected. Callers can't tell a deliberate abort from a genuine error, so aborts may be reported or handled as failures. Cancellation should be distinguishable.

In PacketSink, the push path throws PlaybackException("stale generation") when the loader is no longer active or its generation has moved on. It throws PlaybackException("consumer rejected packet") when bitrateSelector returns false. CacheStallWatchdog does the same for "stopped" and "generation changed". It keeps real faults like the cache stall as ReadException. So every abort looks like a playback error. Anything that catches PlaybackException probably treats a routine seek or stop as a failure. I want a dedicated LoadAbortedException for these control-flow exits. I'd rather not add a flag or a message-string check on PlaybackException, because a distinct type lets callers catch aborts separately and stays robust if the messages change.

The messages themselves can stay the same. I still need to check how LoadAbortedException relates to PlaybackException. I also need to check every catch site that currently catches PlaybackException, so that aborts are swallowed or rethrown deliberately and not surfaced as errors. Tests should pin down three things. A stale generation or inactive loader in PacketSink must raise the new type. A consumer rejection must raise it too. A genuine stall must still raise ReadException.